The restore dialogs in the calendar screen use local names with leftover numeric suffixes, such as inflater2, layout2, builder2, adb2 and items2. In the case building the backup-confirmation dialog, there is no unsuffixed counterpart in that block, so the "2" tells the reader nothing. Someone reading the dialog-building switch has to guess what each builder is for. I want these locals to have names that describe their role, without changing what any dialog shows or does. The same cleanup is going on across the contact and export code, so the naming should read consistently.

The calendar restore dialog builds several dialogs inside one switch. One case inflates custom_dialog into a layout, sets the text "Would you like to backup calendar event(s)?", and builds an AlertDialog with OK and Cancel listeners. The locals for this are inflater2, layout2 and builder2, and within that case nothing uses the unsuffixed name. Case 5 builds an android.app.AlertDialog with the single item "Simply Restore to Default Calendar" and the title "How do you like to restore the calendar events ?", using adb2 and items2. The suffixes look like copy-paste leftovers. They make the blocks harder to tell apart, and nothing in the logic relies on them.

I plan a pure rename. In the confirmation case the role is obvious, so plain inflater, layout and builder are enough, matching the same rename in the contact restore dialog. Case 5 gets restoreOnlyItems and restoreOnlyBuilder because that dialog offers only the default-calendar restore path. A name that says so is more useful than dropping the "2". I am not touching the strings, the listeners, the parent view lookup, or the host/hostFragment choice of activity. Anything beyond renaming would mix behaviour changes into a cleanup.

The main risk is name collisions. Java switch cases share one block scope unless a case has its own braces. Before settling on the bare names builder, layout and inflater, I need to confirm that no other case in this switch already declares them, or the file won't compile. The text local keeps its name. After the rename I'll grep for any leftover builder2, adb2 or items2 references, including the final create() call in each case. No new tests are needed. The existing behaviour to hold is that each case still returns a dialog with the same message, title, items and buttons.